The home-visit details screen shows "CNS do cidadão: null" when a stored visit has no CNS. This happens with visits left by the download, where the citizen has no card number. The line should read "CNS do cidadão: " with nothing after it, the same way the other optional fields on that screen show a missing value.

In DetalhesVisitaDomiciliarFragment, the CNS line puts retorno.cnsCidadao straight into the string. A null column therefore shows up as the word "null". The prontuário line just above it already passes its value through utils.validarNull, so the fix is to do the same for cnsCidadao rather than add a special null check. I am assuming validarNull turns null into an empty string, because the blank-line expectation depends on that. The call is simple to check in utils. Other fields on the screen, such as dtNascimento, are still built from the raw value, and I am not changing them here.

To cover this in VisitasTest, the semear helper has to accept a nullable cns so that the INSERT can store a real NULL in cnsCidadao. The localizacaoDaVisita test then seeds a visit with no CNS, opens the details screen, and checks that txtCNSCidadao reads exactly "CNS do cidadão: " before it goes on to the existing map checks. Every other caller of semear passes a String, and a String still fits a String? parameter, so none of them needs to change.